In the alarm list, each row's view holder keeps the text view that shows the repeat days in a field called `sun`. The name suggests it holds only Sunday, yet it shows the whole week string: either the alarm's weekday text or the grey "S M T W T F S" placeholder when the alarm is off. This misleads anyone editing the enabled and disabled styling. The field should be renamed to say what it holds, with no change to what users see.

`AlarmViewHolder` looks up the view with id `id_alarm_list_sun` and stores it in `sun`. The field is used in three places. In the bind path it gets `getWeekDays(alarmClock)`. In `showEnabledStyle` it gets the same weekday text again. In `showDisabledStyle` it gets the literal "S M T W T F S" and is tinted with colour A4, the same as `hourText`, `typeText` and `desc`. So the field always holds a full-week label, never a single day. The name probably comes from the layout id, and that is how the confusion started. I am renaming it to `daysText`, which matches the sibling `hourText` and `typeText`.

I could also rename the layout id, but that means editing the XML layout and any other code that refers to `id_alarm_list_sun`. I would need to check those references first. To keep this a pure refactor with no chance of breaking a layout, I am leaving the id as it is and renaming only the Java field. That leaves an id and a field name that differ. I accept that for now, and it may be worth a separate cleanup. The same kind of renaming is going on elsewhere, such as `cl` becoming `convertView` in `WheelItemAdapter`, so this fits a wider readability pass.

Nothing else in this class should need to change. I will rename the declaration, the `findViewById` assignment and every use together, so the code still compiles. Behaviour stays exactly as it is. One existing quirk is outside this task: the disabled style sets the days text colour, but the enabled style visibly resets only `hourText` and `desc`. A test, if there is one, would just confirm that enabled rows show `getWeekDays` output and disabled rows show the placeholder in A4. A successful build is the main check here.